The ButterKnife view binders reference view IDs through `R.Id` rather than the Android-generated `R.id` class. As a result they cannot resolve the resource constants and break the build. The binder for the article load-more view needs to point at the real ID class so its loading and retry views bind again.

In `HXArticleLoadMoreViewBinder$$ViewBinder.bind`, both `mLoadingView` and `mRetryView` are looked up with `finder.findRequiredView` and `finder.castView`. The ID arguments are `R.Id.ll_loading` and `R.Id.ll_retry`. The Android resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't resolve at all and the file fails to compile. The fix is to switch each ID reference to `R.id`, both the one passed to `findRequiredView` and the one passed to `castView`, and to leave the casts and the field-name messages alone.

I don't want a compatibility alias like an `Id` class, because that would only hide the mismatch. The same `R.Id` pattern shows up in the other binders, including `LogListAdapter`, `BrowserViewBinder` and `BaseMomentFeedHolder`, so they all get the same correction. I still need to look for any remaining occurrences across the project. For checking, a clean compile is the main one. A binding test that inflates the load-more layout should confirm both fields are non-null, which also shows the layout really contains `ll_loading` and `ll_retry`.